After a splash ad view is destroyed, its pending timeout and fallback callbacks can still fire later. Separately, the fallback reports a meaningless placeholder ad when ad units exist, but calls the fallback info when there are none. Both should be fixed so that a destroyed view stays silent and the fallback result is sensible.

In the destroy path, the view destroys its providers and sets `container` to null so that `tryShow` returns early, but it never removes `timeoutRunnable` or `fallbackRunnable` from `handler`. Either one can therefore still run after destroy and call `finish`. Nulling the container only guards `tryShow`, not `finish`. Removing both callbacks from the handler inside destroy is the direct fix. It is better than adding null checks inside each runnable. Whether `finish` itself should also guard against a destroyed state still needs a look.

`fallbackRunnable` has its condition backwards. When `units` is empty it calls `fallbackInfo()`, which probably depends on having units. When units exist it reports the hard-coded "unknown" placeholder. I'll swap the two branches and update the comment to match. Tests should check two things: no finish after destroy even when the delays pass, and the chosen `AdInstance` for empty and non-empty units.